The game list screen's view model no longer lines up with the repository: the game list request's declared result type no longer matches what the subscriber and the list event expect. The screen should build again and keep showing the game list from a successful response.

Today getGameList subscribes to model.getGame(1) with an ApiSubscriberHelper typed on BaseBean<MutableList<GameBean>>, and uc.gameListEvent is a SingleLiveEvent<MutableList<GameBean>>. The repository's getGame probably now declares a read-only List of GameBean, so that subscriber type no longer fits. Sibling view models are being aligned the same way, each to whatever its endpoint declares: GiftViewModel moves to MutableList while RoomAdminListVM moves to List.

I could convert the data with toMutableList() before posting, but that copies the list for no gain. Nothing here modifies the list; it is only handed on. So I would rather narrow both the subscriber type and gameListEvent to List<GameBean>. Code that observes gameListEvent and relies on MutableList, such as an adapter setter, still needs a look and may need its own conversion. The handling stays the same: only a response with code 200 and non-null data posts a value. A test should pin down that a successful response posts exactly the returned list, and that a non-200 code or null data posts nothing.